A few names in the code are misleading and make the scanning screen and related code harder to read. The scan activity's rotation-prompt text view field has a typo, "rotatee". The notification-channel helper in the BLE listener service carries a stray "2" suffix. The support-message presenter uses a throwaway local name, message1. These should read cleanly with no change in behaviour.

The `rotateeTextView` field in `ScanActivity` is bound to R.id.tv_rotate through @BindView. The activity's ViewBinding class assigns it by name in its constructor, with the "field 'rotateeTextView'" description string, and nulls it in unbind(). The orientation listener also uses it when it shows the rotate prompt. Renaming the field means every reference has to move together. That covers the activity field, its use in the listener, both assignments in the binding class, and the description string, which otherwise leaves a stale name in error messages. The generated binder is probably regenerated on build anyway, but keeping it consistent avoids a compile break.

In the same sweep I'm renaming `createNotificationChannel2` to `createNotificationChannel` along with its one call site in buildNotification. I'm also renaming `message1` to `body` in buildMessage. None of these affect behaviour, so a successful build is enough. I'd make sure R.id.tv_rotate still binds and nothing else refers to the old names.